The ping input row on the network tools screen is wired to the wrong pieces. It takes a VLAN form controller as its event handler, and it borrows its field labels and helper text from the account tab. So the count and packet-size fields are tied to unrelated screens and do not read as ping settings. The row should be driven by the network tools screen's own view model. It should label its two fields with localized "ping count" and "packet size" text. Neither field should show helper text underneath.

Right now PingInputRow takes an AddVlanFormEvents as formController and binds setCount and setSize through remembered method references. The labels and supporting text come from AccountTab (countLabel, countSupportingText, sizeLabel, sizeSupportingText). The row has nothing to do with VLANs or accounts, and I suspect those account strings were never meant for ping. The state type is already NetworkToolState, so the obvious owner of the events is NetworkToolsViewModel. I'll change the parameter type to that and keep the remember(formController) pattern so the callbacks stay stable across recompositions. This only works if NetworkToolsViewModel exposes setCount and setSize with compatible signatures, and I still need to confirm that. Every caller of PingInputRow must now pass the view model, so I have to check those call sites.

For the text, I'd rather not pull in another shared holder. Building the labels inline with Text(stringResource(...)) keeps them localizable and local to this screen. That means importing Text, stringResource and the app's R, and it requires ping_count and packet_size to exist in the string resources. I'll set supportingText to null for both fields because the borrowed helper text doesn't apply here.

The enabled logic stays exactly as it is. Count is disabled while running or in continuous mode. Size is disabled only while running, so it stays editable in continuous mode. A UI test should check three things: both labels render from resources, no supporting text appears, and the enabled states follow running and continuous as they do today.